The room password share screen can crash when it opens. This happens when the room has no password or the password is empty, and when the room's display title is missing. The screen should still open. The password boxes should stay blank, and the share text should just leave out the title rather than crash.

The screen fills tv_1 through tv_6 from mPwd. It loops i from 0 up to passwordlen and calls mPwd.charAt(i) on each pass. If mPwd is null or empty while passwordlen is positive, charAt throws. Whether passwordlen can disagree with mPwd depends on where it is set, which still needs a look. The share-text builder has a similar problem: it calls shareTitle.replace("[title]", showTitle) and the same for shareDes. String.replace throws on a null replacement, so a missing showTitle crashes the screen.

The smallest fix is to guard where each value is used. I'll add !TextUtils.isEmpty(mPwd) to the loop condition, so no box is filled when there's no password. I'll replace a null showTitle with an empty string in both replace calls. Setting passwordlen from mPwd.length() would be tidier, but passwordlen may carry its own meaning, and the comment about only six boxes depends on it. A test should open the screen with a null or empty password and a null title, and check that nothing throws and that the share title and description keep the nickname text with the [title] placeholder removed.